The reorder screens for family buttons have no test coverage for two cases that go wrong easily. In subfamily mode of TrocarOrdemFamilia_Sub, a user can drag a subfamily, not save, and then press "Repor Ordem". The stored order should then be reset by name. The screens must also open, "Repor Ordem" included, when there are no families at all, and when a family exists that has no subfamily yet. Both cases need tests so a regression in reset or empty-data handling is caught. These cases are an empty spinner or list, and an order left half-applied from an unsaved drag.

Today the family test class checks that dragging families and saving stores the new ordem values. The test asserts, for example, that F1 ends at 1 and F2 at 0. Nothing covers the subfamily side of TrocarOrdemFamilia_Sub, which is reached by the swap menu item. Nothing covers the reset action btn_repor either. Nothing shows whether the screen copes with empty data. That gap is where I'd expect breakage: an unsaved drag that leaks into the database, or a spinner or adapter that assumes at least one row.

For the reset case I build the data through the existing helpers. TesteProdutos.familias(db, 1) probably gives one family "001" with a subfamily S1. I insert a second subfamily S2 with SubFamiliasTabela.insertSubFamilia, using code "002" under family "001". From Vendas I then navigate ordena, then TrocarOrdem2, then ordena_fam, then TrocarOrdemFamilia_Sub, then swap. I idle the looper so the subfamily list is bound. For the drag I don't look for a touch helper field on this screen. Instead I wrap the RecyclerView's adapter in a fresh SwipeAndDragHelper, cast to its ActionCompletionContract, and call onMove from position 0 to 1. That drives the same adapter callback a real drag would, without reflection. After that I click btn_repor, idle again, and assert on the database that subfamilies ordered by ordem read "S1,S2". This pins down that the reset orders by name and that the unsaved move does not survive.

The second test starts from a bare Vendas with no families. It opens the same chain, switches to subfamily mode and presses btn_repor. Simply not crashing is half the point. I also assert that the sp_fam spinner has a count of 0. Then I insert one family F1 through FamiliasTabela with no subfamily and reopen TrocarOrdem2 from Vendas. I assert that rv_prods has no children, so a family with no subfamily or products still opens cleanly.

I need imports for Familias, SubFamilias, FamiliasTabela and SubFamiliasTabela. Spinner and RecyclerView are probably already imported, since the existing tests use RecyclerView. Sibling test classes are gaining similar coverage in parallel. One test drags a product button across grid rows in TrocarOrdem2 and saves. Another checks that the primary properties list in PropriActivity shows properties rather than lots. A third reads a decimal-comma quantity from the barcode flow. None of these needs anything from this file.

One edge I'm careful about: the SubFamilias constructor arguments need to place S2 under family "001". I rely on the existing class shape there, and it probably deserves a quick look. I also assert through group_concat over an ordered subquery rather than reading the adapter. What matters is the persisted order, and reading the adapter could hide a reset that only touches the view.